The category matcher preference page appears empty. Its fields are never created and it is not bound to any preference store. That leaves users no way to turn category matching on or off, to choose loading categories from an external folder, or to pick that folder. The page needs to show these three settings and save them as the plugin's own instance-scoped preferences.

Right now createFieldEditors and init in CategoryMatcherPreferencePage have empty bodies. The class already has the fields runCategoryMatcher, loadExternalFolder and folderAlerts, but nothing ever builds them or adds them. I plan to create two BooleanFieldEditors and one DirectoryFieldEditor, give them user-facing labels, key them on the existing constants in CategoryMatcherPreferences (P_RUN_CATEGORY_MATCHER, LOAD_EXTERNAL_FOLDER, CATEGORY_FOLDER), and register each one with addField. Reusing those constants matters, because the plugin probably reads the same keys when it decides whether to match and where to load categories from. If the page used different keys, it would save values the plugin never reads.

For storage, the page should write to the plugin's own node. I can do that by setting a ScopedPreferenceStore on InstanceScope.INSTANCE, keyed by CmatcherPlugin.PLUGIN_ID, in init. Without a store set, the page would fall back to whatever store the workbench picks, and that store may not be the one the service reads. I still need to check where the defaults for these keys are initialised, so that fields opened for the first time show sensible values. A test should open the page, toggle the editors, press OK, and then confirm that the values are in the plugin's instance preferences and that the matcher reacts to them.